NodeManager still resolves the HasSubtype reference type through the CoreTypeSets holder. The rest of the server has moved to the standard Identifiers constants, and this file should follow. The goal is one consistent source for well-known node ids, so CoreTypeSets can be dropped without breaking super-type lookups.

Right now NodeManager walks a node's references and takes the first one that is inverse and whose reference type equals CoreTypeSets.hasSubtypeId. That is how it finds the super type. The related files in this migration are switching to com.galbevo.ua.stack.core.Identifiers, with HasSubtype, HasChild, HasComponent and others. If this file keeps importing CoreTypeSets, it blocks removing that class. It also leaves two spellings of the same id around, and those are easy to let drift apart.

The fix is to swap the import for Identifiers and compare against Identifiers.HasSubtype. The rule of following only the first inverse HasSubtype reference stays as it is. One thing to confirm is that Identifiers.HasSubtype is a NodeId that equals what hasSubtypeId held. Otherwise the equals check would quietly stop matching. A test should check that looking up the super type of a node with an inverse HasSubtype reference still returns the parent type. It should also check that forward or unrelated references are still ignored.